In the variable-choosing dialogs (partial correlation, hierarchical clustering), clicking a row in one table and then a row in another can undo the new click. Clearing the first table fires its listener, which then clears the table just clicked, so the side-switch breaks. The row chosen last should stay selected and the others cleared, and the GUI tests should guard this.

Each table listener sets the active side and clears the other tables even when its own selection has just become empty. When a user selects in table B, B clears A, and A's listener, now seeing an empty selection, clears B and claims the side. I am fixing that in the dialogs by setting the side and clearing the others only in the non-empty branch. That is simpler than adding a reentrancy flag, and an emptied selection then leaves the other tables alone.

For the tests I want one shared helper in GuiTest that any dialog test can call. It gathers every JTable in the dialog and drops those without rows, because setRowSelectionInterval cannot select row 0 in an empty table. It then selects row 0 in each table on the EDT, going from last to first, so the first table is the one chosen last. It checks that this table keeps one selected row and all the others have none. That depends on the order in which all returns the tables and on its list being mutable for removeIf, which still needs a look. I call the helper in the partial correlation and clustering tests, after the refused check and before OK.